The points-shop item detail screen calls its loading overlay and image loader through short, meaningless method names such as H, J, x and z on the loading layout, and x0 and y on Glide's request options. Nobody can tell from reading it what those calls do, and the code is risky to change or review. The screen should call the loading layout and Glide through their normal, descriptive methods: the reload listener, the reload button text, the error image and text, and the placeholder and error images. Its behaviour should stay exactly the same.

Right now this activity drives the LoadingLayout and Glide through calls whose names say nothing. The reload listener is registered with loadMask.H and its callback method is a(View). The reload button text is cleared with J(""). The error state uses x for the image and z for the text. Both image loads, the gallery item in convert and the main cover in showDetail, build RequestOptions with x0 and y, both pointing at cover_normal_default. The status codes (2 for error, 0 for success) and the presenter calls are already readable. The problem is limited to these library calls.

The fix is to call the library's own descriptive API. That means setOnReloadListener with an onReload override, setReloadButtonText, setErrorImage, setErrorText, and placeholder and error on RequestOptions. I am keeping each call in the same place with the same arguments. I am not adding a wrapper or helper around LoadingLayout, because that would spread this cleanup into a refactor. For Glide, x0 sits where the placeholder goes and y where the error drawable goes. Both get the same drawable here, so their order cannot change the result. I am keeping the chain order as it already is.

This one screen is part of a wider cleanup. The teletext shop detail and list activities and the my-shopping fragment carry the same cryptic LoadingLayout, SmartRefreshLayout, CommonAdapter and Glide calls. One of them also still binds views by raw integer ids, which probably need to become R2 references. All of those screens need the same treatment so the project reads consistently. Each one should be checked against the library signatures as I go. While I am in showLoadError, I notice that error.contains("") is always true, so the error_content branch can never run. That deserves its own look and should not be folded into a rename.

There is little logic to test. The points to pin down are behavioural. A failed load must show status 2, with the network image when offline and the empty-content image plus the message otherwise. Tapping reload must call presenter.loadDetail with the same itemId. A successful load must show status 0 and load the cover with the default drawable as both placeholder and error. The page must still compile against the library versions in use.